When a file download fails on the meal apply detail screen, the progress dialog stays up and the user gets no message. The dialog can also be left showing after the screen is torn down. The dialog should close and the user should see a failure toast.

Today the download listener's onDownloadError callback is empty. If a download fails, progressDialog keeps spinning over the fragment with nothing to tell the user what happened. Teardown releases resouseModel and sets it to null, but it never touches the dialog. A download cancelled by that release probably reports back only after the host is gone, so the dialog can outlive the fragment. I could rely on the error callback alone to clean up. But once the fragment is detached, that callback probably can't safely reach it, so the teardown path has to dismiss the dialog itself.

In onDownloadError I will guard against a null or already hidden dialog before dismissing it, then show a short toast. For the toast I reuse the existing R.string.approve_failed rather than adding a new string. In the teardown method, after the release, I repeat the same null-and-isShowing guard so that a double dismiss does no harm. One thing still to check: getActivity() in the error toast may be null if the error arrives late. Tests should confirm that a failed download hides the dialog and shows the toast, and that tearing down the fragment mid-download leaves no dialog showing.